Logging in the Yoda web container still goes through the old `YodaLogUtil` helper in many small listeners and error consumers, including the transition animation update listener. These call sites should log through the kernel's debug logcat facility, so the codebase has one logging path and the old helper can eventually be retired.

Right now `YodaTransitionAnimationManagerAnimatorUpdateListener` is a stateless singleton. On every animation frame it first checks `PatchProxy.applyVoidOneRefs` and returns early if a patch handles the call. Otherwise it logs the animated value and fraction at info level through `YodaLogUtil.i` with the tag "YodaTransitionAnimationManager". Nothing about the behavior is wrong. The issue is that the logging dependency points at `com.kwai.yoda.util` and not at `com.kwai.yoda.kernel.debug.YodaLogcat`, which the rest of this sweep is standardizing on.

The fix is just swapping the import and the call. I keep the same tag, the same message text and the same info level, so log output stays comparable. I assume `YodaLogcat.i` takes a tag plus a message, as the other call sites suggest, but I should confirm that overload exists. The other consumers in cache, hybrid and offline get the same treatment. A meaningful test is hard here. Compiling, and a quick check that frames still log under the same tag, is enough.